The static factory methods on Query that start from a mapper (select, select with extra SQL, byId, by) and the first() method each put a value into a local variable that is used exactly once on the next line. This adds noise to code that is read often. Tidy these spots so they read directly, with no change in behaviour or in the SQL that is built.

In select(Mapper), select(Mapper, String), byId and by, the code calls mapper.select(), stores the result in a local String named select, and then appends it to q.statement. In first(), the row from convertRow(rs) goes into a local r that is returned straight away. None of these locals is reused, logged or checked, so they give the reader nothing. I'll pass mapper.select() straight to append and return convertRow(rs) directly. Evaluation order stays the same. mapper.select() is still called once, after the mapper is set on the query and before the WHERE handling or q.add(sql). The try-with-resources in first() still closes the statement and result set after convertRow runs. I'm leaving the repeated create-mapper-append pattern alone. Pulling it into a shared helper would be a larger structural change than this cleanup needs.

Nothing else has to change, since no signature or visible result moves. Existing tests for these factories and for first() should keep passing as they are. If coverage is thin, tests should pin down that each factory's statement starts with the mapper's select text, with byId's WHERE and by's pending WHERE following it, and that first() returns the converted first row or null when there is no row.